The now-playing progress bar's fade and the live band are still drawn through a draw API that takes offsets and sizes packed into longs. That packing is easy to get wrong: the code already warns that the low word must be masked or a sign-extended value overwrites the high word. I want both to draw straight onto the Android canvas using ordinary float coordinates and a standard vertical linear gradient. What is drawn must not change: transparent over the bar's own height, then fading to black over the extra strip below it. The band should still be clipped to its box.

Today `drawProgressBar` takes a `CanvasScope`. It builds three gradient stops, turns them into a `GradientBrush` through `CompanionObject.verticalGradient` running from `top` to `bottom`, and calls `DrawOps.drawRect`. The left/top offset and the width/height size each go into a single long as two raw float bit patterns, which is why the comment about sign extension and the `0xffffffffL` mask is there. The rectangle it fills starts at `bounds.left` and `top`, spans `bounds.getWidth()`, and reaches down to `bottom`, which is `bounds.bottom + extra`.

I want `drawProgressBar` to take a `ContentDrawer` and draw with its `canvas` directly. I'll split the stops into an int colour array and a float position array, reading each colour through `ColorUtils.toArgb` on the `packedValue`. From those I build an `android.graphics.LinearGradient` running vertically from `topValue` to `bottom`, with `TileMode.CLAMP`, set it as the shader on a `Paint`, and call `drawRect(left, topValue, left + width, bottom)`. Plain floats remove the packing hazard altogether. The live band moves to the same canvas-based drawing in its own lambda, so the two share one approach. I could have kept the packing and just wrapped it in a helper, but that keeps the fragile encoding and the separate brush type around. Allocating a `Paint` on every draw is a small cost, and I accept it for now.

Some edges need care. `LinearGradient` needs matching colour and position arrays with at least two entries. Here there are always three stops, so that holds. The positions come from the pair's first element, and I read them as `Float`. The band modifier currently clips with `Effects.clip` and a zero-radius shape. That is just a rectangular clip, so I'll switch it to `ClipElement.clipToBounds`, which should clip to the same bounds. Every caller of `drawProgressBar` now has to pass the new drawer type instead of a `CanvasScope`, and I still need to go through those callers.

A test should fix the rectangle's edges: left and right from the bounds, top at `bounds.top`, bottom at `bounds.bottom + extra`. It should also check that the gradient is transparent across the bar's own height and reaches full black at the bottom of the extra strip. For the band, it should check that nothing is drawn outside the clipped box.